When building a LensesComponent HTTP request, the base URL handling depends on `httpRequest.baseUrl` being a NonNullString. That field is being retyped to the broader AbstractEmptyBase family, so this helper has to follow the field's new type and still compile. The behaviour must stay the same: a non-blank base URL is passed through and anything else becomes an empty string.

Right now `buildRequest` reads `httpRequest.baseUrl` into a local declared as NonNullString. It then checks whether that value is a NonBlankString. If it is, it takes its `value`. Otherwise it falls back to an empty string. The field on HttpRequest is moving to AbstractEmptyBase, so the narrower local declaration no longer matches. The fix is to declare the local as AbstractEmptyBase and adjust the comment. The instanceof test against NonBlankString can stay as it is, because it already covers every non-blank case.

I'm not adding a cast back to NonNullString, since that would probably fail at runtime for other subtypes. I still need to check whether other readers of `baseUrl` across the project assume the old type. A test should confirm two things: a NonBlankString base URL arrives unchanged, and an empty or other AbstractEmptyBase value yields "".